Many Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `PluginSystem.initialize`. The cast is redundant, and the compiler probably warns about it. Each affected test should pass the value directly and drop the now-unused `android.app.Application` import, so the test sources build cleanly without noise.

This registry test's `openRegistry` calls `PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, ...)`. The same pattern appears in many other test classes. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so the `as Application` cast adds nothing and likely draws a "no cast needed" warning. Once the cast is gone, the only use of the `android.app.Application` import goes with it. I should delete the import too, or it becomes an unused-import warning.

The fix is mechanical and should be applied the same way across every test that copies this call. I won't add a helper to wrap the initialization, because that would be a bigger refactor than cleaning up a warning calls for. Behaviour shouldn't change: the same instance reaches `PluginSystem.initialize`. I still need to check that no file uses `Application` anywhere else before dropping its import. No new test is needed. The existing tests compiling and passing is the check.